The account tab test only checks that the delete-account confirmation is the top fragment. It never checks that the screen actually covers the settings screen beneath it. A confirmation that renders as a partial overlay, leaving the old screen visible, would pass. The test should catch that.

Right now, after tapping tvSignInOut and then delete, the test asserts that shop.top() is a ConfirmDeleteAccountFragment. That is only a fragment-manager fact. A layout regression that shrinks the confirmation to wrap its content would leave AccountSettingsFragment showing underneath, and the test would still be green. The reset-password flow in AccountFlowTest has the same gap. So I want a shared check in Screens that compares the top fragment's root view height with its parent container's height, and I'll call it from both tests.

I'm checking height equality rather than pixel-level coverage or visibility of the lower fragment. Under Robolectric, layout sizes are what is reliably available, and a full-screen screen should match its container exactly. I'm combining the check with the existing type assertion in one assertTrue, so it stays a single point of failure. Whether a short confirmation layout currently fails this check still needs a look when it runs, since fixing its layout may be part of this work. The cancel path and the tab checks after it stay as they are.